When Play services fires a geofence transition, GeofenceBroadcastReceiver never checks it against our monitored locations. It logs a null location and stops, so enter and exit events from real geofence transitions are lost. Each transition should be checked at the location that triggered it.

Today the receiver returns early if locations are disabled. Otherwise it treats the intent as a location update: it calls LocationResult.extractResult and takes getLastLocation. A geofence transition intent probably carries a GeofencingEvent payload, with the triggering location under GeofencingEvent.EXTRA_TRIGGERING_LOCATION. It carries no LocationResult, so extractResult likely returns null. The location then stays null and detectGeofences is never reached. The fix is to parse the intent with GeofencingEvent.fromIntent and use getTriggeringLocation. I keep the null guards for a missing event and for a missing triggering location, so a malformed intent still just logs and returns. The rest stays the same: the preference check, the log line, and handing off to LocationBroadcastReceiver.detectGeofences.

For the test, I register so the SDK reaches REGISTERED and enable locations. I sync a reference area and wait for "store-dubai-mall" to become an active geofence. Then I broadcast an intent to GeofenceBroadcastReceiver with only the triggering-location extra, idle the main looper, and expect an "enter" event.